Two small spots in HttpDataService are harder to read than they need to be. The head-image upload builds a named, empty LinkedHashMap only to pass it once. The meeting leave request stores its response in a variable called result1, which reads like a typo. The goal is clearer code with exactly the same requests and results.

The head-image upload method creates an empty LinkedHashMap<String, String>, names it linkedHashMap, and hands it to HttpUtils.post for HttpConstants.UPDATE_HEAD_IMG alongside the single-file list. The name adds nothing. Building the empty map inline in the call keeps the same argument and the same call. I have to keep the explicit type arguments there, because the diamond operator inside a method argument may not infer String, String on older Java source levels. In the meeting leave method, the parameter result is already sent as the "result" request field. That is why the response went into result1, a name that looks accidental. I'll rename it to response, which is distinct and says what it holds.

Nothing else depends on either local, so no callers change. I'll also update the javadoc above the leave method so it no longer mentions result1 and still explains why the response gets its own name. Behaviour is unchanged, so existing tests only need to keep passing. At most, a check can confirm that handleResult still receives the server's reply and not the request's result value.